Several screens that host pages inside another screen break when the activity is recreated, for example on rotation. One of them is the owner certification manager with its info page. They should come back with their pages after recreation, and tests should cover this so it cannot quietly regress.

Today OwnerAuthManagerFragment, opened in MineContentActivity through the "/mine/OwnerAuthManagerFragment" path, shows an OwnerAuthInfoFragment as a child page. The existing tests only check a freshly built screen, so nothing checks what happens after the activity is recreated. The probable cause is that child pages get restored by the child fragment manager while the parent also adds them again, or that they are never re-attached. I still need to look at how the manager adds its info page and keep it from adding one blindly when there is saved state. The same pattern likely affects the other tab or pager hosts: account steps, bid and rush screens, message centre, and the driver sheet.

For the test, I build the activity through Robolectric with the path extra and wait until the info helper finds an OwnerAuthInfoFragment that has a view. Then I call recreate() and wait for the same condition again. Using waitFor instead of a single idle covers any asynchronous loading. What the test pins down is simply that a live info page exists again after recreation, without crashing.